In the self-install personalized Wi-Fi view model, the repository dependency is named `repository24` in the field, the constructor parameter and every call site. The "24" suffix suggests a repository limited to one band or a variant, but the view model uses it as its only general-purpose repository. That means for EULA, session token, modem lookup, SSID updates and the personalize request. The misleading name makes the class harder to read and review. Please give the dependency a plain, accurate name throughout, with no change to behaviour.

Right now the view model takes a single `PersonalizedWifiRepository`, stores it in a final field called `repository24`, and sends everything through it. `getModem2` reads the lookup modem DTO. `getEula` returns the post EULA. `getSessionToken` returns the customer care number. `isSessionValid` checks `hasSecondSsid`. `personalizeWifi` calls the remote endpoint and subscribes on the computation scheduler. `savePreferences` updates the SSID list. The session and terms setters flip the pending and done flags. There is only one repository instance, so the suffix tells the reader nothing true.

The trouble is only the name. I can't tell what the "24" means. A reader could easily assume there is a companion repository for another band, or that this one covers only part of the Wi-Fi setup. Neither is true inside this class. Renaming it `repository` describes its role plainly.

I'm limiting this to the identifier. Several other names here are also odd. `getSessionToken` returns the customer care number. `isSessionValid` returns `hasSecondSsid`. `setSessionActive` sets wifi-pending. `setTermsAccepted` sets wifi-done. `getModem2` has a numeric suffix too. Those are public methods, so other callers likely depend on them, and renaming them would spread the change and blend a cosmetic edit with API churn. I'll leave them alone and keep this a pure private rename that is easy to review.

The field is private final, and the constructor parameter name doesn't affect callers that pass arguments by position. So anything building the view model by hand or through a factory keeps working. One thing still to check: whether any dependency injection configuration, reflection, or test code refers to the parameter or field by name. Named-injection setups or tests that set the field by reflection would need the same update. The remaining uses in the file are the constructor assignment and the method bodies already listed, and they all need to change together so the class still compiles.

Behaviour has to stay exactly the same. The null guard in `getModem2` still calls `getLookUpModemDto` up to three times and returns null when the DTO or its modem is missing. `personalizeWifi` still posts the busy status first, passes the same arguments in the same order, and keeps its scheduler choices.

Tests should stay green without edits to their assertions. Useful coverage with a mocked repository would confirm a few things. `getModem2` returns null when the DTO is null, and also when the DTO's modem is null. It returns the modem when both are present. `personalizeWifi` forwards all of its arguments to the repository. `savePreferences`, `setSessionActive` and `setTermsAccepted` each reach their matching repository method. If any existing test builds the view model using the old parameter name, it needs that name updated.